The emoji filter on the text field checks the wrong characters when text is typed over a selection. It reads from the old cursor position, not from where the new text was inserted. An emoji typed over selected text can therefore slip through. Wherever the selection or cursor was, the filter should check exactly the characters that were inserted.

In the text watcher, the filter takes `count` characters starting at `cursorPosition`, which is the selection end recorded before the change. It uses that range both for the bounds guard and for `subSequence`. That works for plain insertion at the cursor, because there the start and the old selection end match. When a selection is replaced, the new characters begin at `start`, the beginning of the replaced range, not at the old selection end. The filter then reads a shifted window or bails out on the bounds check, and the emoji is missed. I'll base both the guard and the substring on `start` and `start + count`.

The `count >= 2` check, for characters outside the BMP, stays as it is. A test should select the existing text "午饭" (positions 0–2) and replace it with a character followed by an emoji. The text should stay "午饭".